The red packet list screen calls its pull-to-refresh layout through short, unclear method names such as L, p, a and b, and its refresh listener overrides methods named a and f. These do not match the refresh library's documented API, which the listener in this file is already typed against. The code is hard to read and likely does not compile against that API. The screen should use the library's real method names: enabling load-more, auto-refreshing, finishing a refresh or load-more, and the refresh and load-more callbacks. Its paging behaviour must stay exactly as it is now.

Right now the fragment registers its listener with setOnRefreshLoadMoreListener and an OnRefreshLoadMoreListener object whose parameters are typed RefreshLayout. Inside that object, though, it overrides methods called a and f. Elsewhere it calls SmartRefreshLayout methods named L, p, a and b. I can't match those names to anything in the library's public API, so they probably do not compile against it. Even if they compile, nobody can tell what they do without working it out from the surrounding code.

Each call should map to the name that matches what the code around it does, not to its letter. The same letter does not mean the same thing in every file. In the transfer record screen, for example, b was the load-more callback and c closed a refresh. In this fragment, the override that calls reloadFirstPage becomes onRefresh. The one that raises pageNum before loading becomes onLoadMore. In finishRefresh, the pageNum == 1 branch becomes finishRefresh and the other branch becomes finishLoadMore. The boolean L call in both result handlers becomes setEnableLoadMore, and its argument stays pageNum < pageCount so load-more turns off on the last page. The call in openPacket's completion callback becomes autoRefresh, so claiming a packet still reloads the list.

Adding a wrapper or extension functions that keep the short names would keep the confusing names alive. Calling the library directly is clearer and matches what the other screens are moving to. The imports in this file still need a look, to confirm they point to the api and listener packages and not to short package names. Any remaining short-name calls in the parts of the file I'm not touching also need checking.

A test should check these behaviours:
- Pulling down reloads page 1 and ends with a finished refresh.
- Loading more requests the next page and ends with a finished load-more.
- Load-more is disabled once pageNum reaches pageCount.
- Opening a packet triggers a fresh reload of the list.
The first thing to confirm is that the module compiles against the library.